In the programme guide, a channel's row for the chosen day has holes wherever the schedule has no programme: before the first show, between shows, and after the last one. The row should cover the whole selected local day from midnight to midnight. Placeholder "empty" blocks should fill the gaps so that rows line up with the time axis and the grid does not look broken.

The Programmes model already has getStartsAtMillis and getEndsAtMillis and an isEmpty flag. What it lacks is a way to turn a channel's list of programmes into a continuous timeline for one date. I'll write an extension on List<Programmes> that takes a LocalDate. It works out the day's start and end in the system default zone and sorts by start. It walks a cursor forward, inserting a filler programme wherever the next start is after the cursor. At the end it adds one more filler if the cursor stops short of the next midnight. Fillers need id, isEmpty = true, and start/stop strings. I format those as UTC ISO strings with milliseconds and a 'Z' suffix, on the assumption that they parse back through the model's own start/stop handling. That round trip still needs a check.

Edge cases: when programmes overlap, I advance the cursor with maxOf so it never moves backwards and creates a negative gap. Programmes that begin before midnight or run past it are kept as they are. Only gaps from the day's start onward are filled. An empty list gives a single full-day filler. The EPG screen and the details-screen guide probably call this per channel, which still needs a look. Tests should fix the leading, middle and trailing fillers and their exact boundaries. They should also cover overlap and the empty-list case, with a fixed default zone.